The appraisal list adapter has two misspelled identifiers that make it harder to read and maintain. The ViewHolder field holding the add-time text view is called `addtim`, and the local image view built for each star in the score row is called `startView`, which reads as "start" rather than "star". Both names should be spelled correctly so anyone working on the list sees what each one holds. The list must behave exactly as before: the same text in the same views, and the same number, size and spacing of stars.

Right now the adapter's getView inflates the item layout and stores the view found by R.id.appraise_item_addtime in a ViewHolder field named `addtim`. Later it fills that view from getUpdateTime(). In addFullStarView, each loop pass builds an ImageView called `startView`, gives it 40×40 layout params with a 5-pixel left margin and the full-star drawable, and adds it to the LinearLayout. Neither name matches what it holds. `addtim` is a truncated "addTime", which also fits the resource id. `startView` is a typo for "starView", since the image is a star and has nothing to do with starting anything.

This is a plain rename and the behaviour stays the same. ViewHolder is a private inner class, and `startView` is local to the loop. So I rename the field to `addTime` where it is declared, assigned and read, and rename the local to `starView` in its four uses. I leave the resource ids, layout file and drawable names alone, because renaming them would reach into other files for no gain. Other odd names in the class, such as `headeImage` and `scoreLinea`, could be cleaned up in a later pass, but I am keeping this change to the two names in question.

Nothing outside this class can refer to these identifiers, so no other file needs editing. The thing to check is that the project compiles, which proves every reference was renamed. A quick look at the list should then show the order number, update time, description and score text as before, with the same star row. The comment about the score being cut to whole stars describes logic I am not changing, so it stays as it is.